Several small reliability problems sit in the main window. Type-to-jump in the file tree fails when the typed letter's case differs, for example with Caps Lock on. Refreshing the background video leaves the old player alive and looping unseen. A video prepared while animations were off does not loop once animations are turned back on. The config files read at startup are not always closed, notably when loading throws. The wanted outcome is case-insensitive jumping, only one live player at a time, looping after re-enabling animations, and streams that always close.

The key handler on the tree takes the typed character from the event as-is and compares it with the children's names. If those names are compared in lower case, an upper-case key press never matches. I'll lower-case the typed string. In the video setup, assigning a new MediaPlayer just drops the reference to the old one, and nothing stops it, so it keeps running with no view. I'll hold the previous player, build the new one, and dispose the previous one only after the new one is assigned. If the URI fails, the comment says the old instance is kept and reattached, so it must not be disposed in that branch. I dispose after the constructor succeeds for that reason.

When the animations flag flips from off to on, the code calls player.play(). A player prepared while animations were off probably never got its end-of-media handler, so it plays once and stops. I'll set an onEndOfMedia handler that seeks to Duration.ZERO before calling play. Setting it again on a player that already has one is harmless.

The config loading opens fis and, nested inside, fis2, and closes each by hand only on the success path. Any exception in between, such as a missing property causing a null equals, leaks the stream. Try-with-resources fixes both, and the manual close calls go. The existing catch blocks keep their messages.

Other code in the project needs the same stream cleanup. In tests I want to pin down that after "Refresh Video" the replaced player reaches MediaPlayer.Status.DISPOSED. It is worth checking that the player is non-null before the animations-on branch calls setOnEndOfMedia.